Two shared settings in the app configuration have names that say nothing true about what they hold. The boolean called "enabled" actually records whether the heart measurement screen is running a calibration or a one-key measurement. The int called "defaultWidth" is not a width at all. It carries the type of the last pushed notification, which the main screen uses once to pick a tab. Anyone reading the measurement, receiver or main screen code is misled about what these values control. Both should have names that describe their real purpose, and app behaviour should not change.

In CaliHeartActivity, AppConfig.enabled decides which flow runs. When it is true, onCreate hides caliLayout and sets the hint to the countdown text. When a run succeeds, the activity uploads calibration values through uploadCalibration. When it is false, startMeasurement first loads the stored calibration through setCalibrationFromPrefs. After a successful run the activity then shows the result dialog and saves the heart data JSON through PreferenceStore. The flag is set to true by HealthFragment and CaliMeasureActivity just before they open the calibration flow. It is set to false on the one-key path in HealthFragment and in MyReceiver. So it is a mode switch, and "enabled" hides that.

AppConfig.defaultWidth has the same problem. MyReceiver writes the pushed message type into it after posting a notification. MainActivity.switchToRequestedTab reads it and selects the bracelet tab for 1 or 2 and the alarm tab for 6. It then writes back 288, a value that matches none of those cases. Calling this a width invites someone to "fix" it as layout code.

The code itself suggests a bigger alternative. The mode could travel in the Intent that opens CaliHeartActivity, next to the existing "title" extra, and that would remove the mutable static. I am not doing that here, because it changes how state flows and needs its own testing. A pure rename keeps behaviour identical. So I only rename the two fields, keep their types, default values and the 288 sentinel, and update every reader and writer and the comments that mention them. These are the measurement activity, CaliMeasureActivity, HealthFragment, MyReceiver and MainActivity. I should also search the project for any other references before building, because a missed one would fail to compile.

For checking, the build passing is the main proof. Beyond that, the calibration entry should still hide the result area and upload calibration after a successful run. The one-key entry should still apply the stored calibration, show the result dialog and save the heart data. A push of type 1, 2 or 6 should still switch to its tab once, and later resumes should leave the tab alone.